The dialogs and screens in this module look up their layouts, view ids, styles, strings and colours through a set of separate holder classes, such as IdRes, LayoutRes, StyleRes, StringRes8 and IdRes2. The numbered variants make it unclear which holder owns which resource, and every file has to import the right mix. A resource added to the layouts is also not reachable until some holder learns about it. The wanted outcome is that these files refer to resources the ordinary Android way, through one resource class, with no change in how any dialog or screen looks or behaves.

MultiButtonDialog currently reaches every resource through three imported holders. It calls setContentView with LayoutRes.multi_button_dialog. Both constructors pass StyleRes.DialogLayout as the theme. DialogViews binds each field through IdRes: contentText, both buttons, titleText, inputEdit, clearIcon, inputRoot and notifyCheck. onClick then compares v.getId() against IdRes.btn_right, IdRes.iv_clear_input and IdRes.btn_left to choose between the positive path, clearing the input and the left-button path. Nothing in that logic depends on the holder itself. The holders only carry integers that the build already generates into the module's R class.

The trouble is that the holders are spread across many classes, and some carry unclear numeric suffixes. BottomRoleDialog uses IdRes, LayoutRes, StringRes and StyleRes. SmsLoginPhoneBindActivity uses IdRes7, LayoutRes7 and StringRes8. MemberProjectSelectActivity uses IdRes2, StringRes2, ColorRes and LayoutRes. Keeping them in step with the actual resources is a maintenance burden. I could fold them into one shared holder, but that keeps a hand-kept mirror of what aapt already produces. So I am switching every reference to R.layout, R.style, R.id, R.string and R.color, and dropping the holder imports for a single import of R.

The mapping is one to one. LayoutRes becomes R.layout, StyleRes becomes R.style, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. The resource names stay the same: DialogLayout, tv_content, btn_right, et_input_one, ll_input_root_one, cb_no_notify and so on. One point needs care. In a library module, R.id fields are probably not compile-time constants, so they cannot serve as switch labels. MultiButtonDialog already dispatches with an if/else chain on v.getId(), and BottomRoleDialog does the same, so that is fine. I still need to check the remaining files for any switch on ids. The flow stays the same: the positive path keeps the dialog open when a listener is set, and the final else still dismisses. clearIcon is still wrapped in DebouncedClickListener.

The same replacement has to happen in the other dialogs and activities that import these holders, in both Kotlin and Java. For each file I need to confirm that R resolves, either by importing it or because the file sits in the package that owns R. Once nothing references the holder classes any more, they can probably be deleted, but only after a project-wide search shows no other users.

A test should confirm that MultiButtonDialog inflates with its style, and that every view in DialogViews is found, which means no null clearIcon or inputRoot. It should also check the click routing. The right button calls positiveListener or dismisses. The clear icon empties inputEdit. The left button calls leftListener and then dismisses. A similar check for BottomRoleDialog should confirm that tv_sure shows the warning string when no role is selected.